On the profile edit page, only the nickname can be changed; the gender row just shows the current value and does nothing when tapped. Users should be able to tap the gender row, pick male or female in a dialog, save, and see the new gender both on the page and at the backend. A user who has passed real-name verification must not be able to change gender, because it has to match their ID. Their dialog should say so ("性别同身份证实名性别，不支持修改"), and nothing they do in it should change their gender.

Today editScreen draws its rows with two private editRow helpers. Only the nickname row gets a click handler, onNameClick. The gender row shows state.genderEnum.strZh with no handler. EditFragment tracks whether the name dialog is up with a boolean nameDialogShown, combines it with the view model's uiState into a CombineUiState, and shows EditNameDialog when it is true. EditViewModel.updateName always sends ModifyItem.NAME through modifyProfiles. toEditUiState maps the stored gender string by scanning GenderEnum.values() for a matching str, falling back to N. Gender has no editing path anywhere, and the UI state carries nothing about verification.

A second boolean plus a second updateGender would work, but it repeats the pattern. The natural key already exists: ModifyItem names the profile fields, and modifyProfiles takes a key-to-value map. So I turn updateName into update(item, value). In the fragment, the boolean becomes a single editing flow of ModifyItem?, where NAME shows the name dialog and GENDER shows EditGenderDialog. That also lets me drop the combine and CombineUiState and collect uiState and editing separately. The success rule stays the same, now about any editor: on success editing goes back to null, and on failure the editor stays up with what was chosen. For the rows I use the shared EditItem and EditGenderDialog from app.ui.edit rather than extending the local editRow. I also switch the gender mapping to GenderMapper.toGenderEnum so this page reads gender the same way as the rest of the app. I still need to confirm how GenderMapper handles unknown or empty strings.

The verified case is what needs care. I add canEditGender = !isVerified() to EditUiState and pass it through to the dialog. The dialog shows the notice in place of a working save, so choosing a tile and tapping anything must leave the backend untouched. I'm still deciding whether to keep the row clickable for verified users and open the dialog in a read-only state. The notice explains the restriction better than a dead row, so the test expects the dialog to open. isVerified() probably keys off verifiedStatus on SavedUserInfo, and I need to check which statuses it counts.

The test file gets the most rework. The single nickname test becomes nicknameAndGenderSaved. It sets the nickname first, then taps "性别", picks female, and saves. After that it waits for the "请选择性别" title to disappear and asserts that the backend's gender is "F" and that "女" appears on the page. The navigation to EditActivity moves into openEditPage, which takes a setup block passed through to startMain. I need startMain to accept that block and run it before the page reads the user, and I'll verify it does. The backend read becomes backendUser().

For the verified test, the setup writes a SavedUserInfo with verifiedStatus = 2 to PreferenceStore under "key_user_info" as JSON, the way login stores it, then calls UserManager.restoreUserInfo(). The test reads the backend gender first. It then asserts the notice is shown, chooses female, taps the notice, and asserts the backend gender is unchanged. The point is that even a chosen tile cannot reach the backend.

chooseFemale finds the gender tiles by their 89 dp height and takes the second clickable node of that size. This depends on the dialog's layout: exactly two tiles of that height, with female second. If the dialog's sizes change, the test will fail loudly rather than pass wrongly, which is acceptable, but the helper's comment should say what it relies on.